The SOAP listing fetch for PMPURT04LISTINGFETCH reads the wrong settings when it logs in. The display name is used as the service address, the department is used as the login user, and the WSDL URL goes where the password belongs. On a correctly configured device, login and the follow-up calls therefore go to the wrong place with the wrong credentials. Users who have never set a department or display name also get the "missing information" error. Login, callService and logout should use the configured WSDL URL, username and password, together with the database and server settings.

Outside mock mode, SoapServiceCall2 reads six values from soapService.settings: getDepartment as companyCode, getWsdlUrl, getDbName, getAppServer, getDbServer, and getDisplayName as wsBaseUrl. If any of them is blank it returns the "Gerekli bilgiler eksik" failure. It then calls SoapService.buildLoginUrl with wsBaseUrl first and companyCode and wsdlUrl last. The same wsBaseUrl becomes the target of the callService POST and the address passed to soapService.logout. The comment says outright that the base URL comes from getDisplayName.

That mapping is the bug. A display name is a label, not an endpoint. The last two buildLoginUrl arguments are probably the username and password, so today the department and the WSDL URL are sent as credentials. I want the service address to come from getWsdlUrl and the credentials from getUsername and getPassword. The three database and server settings keep their current positions. Once that is done, the WSDL URL is the single address for login, callService and logout.

I could keep the local names and only swap which getter feeds them. But then a variable called wsBaseUrl would hold the WSDL URL and one called companyCode would hold a username, which invites the same mix-up again. I will rename the locals to username, password and wsdlUrl so that each name matches its getter, and I will update the explanatory comment to match. The validation keeps its shape: still six required settings and the same message. Which settings are required changes, though. Department and display name no longer need to be set, while username and password now do. The redundant isBlank checks next to isNullOrBlank do no harm, so I leave them. The mock branch is unaffected.

The same wrong mapping is repeated elsewhere, so the fix has to land there too. runSoapFetchJob passes displayName as the address and department and wsdlUrl as credentials. soapListingFetch2 uses getServiceUrl as the address, with the same department and wsdlUrl credentials. Each one needs the same mapping and the same renaming, including the logged "URL:" line, the callService URL and the logout argument. Other callers of buildLoginUrl are probably affected the same way and still need checking.

A test should use a fake settings object that returns a distinct value for every getter and record the outgoing requests. It should check three things. The login request URL is built from the WSDL URL and carries the username and password, with no department or display name in it. The callService request goes to the WSDL URL followed by "?method=callService". Logout receives the WSDL URL and the session id. A second test should blank the username or the password and expect the missing-settings failure before any network request. A third should leave department and display name blank with everything else set and show that the flow still proceeds.